The force-update tests only check that an outdated app is sent to the force-update screen. Nothing checks the opposite case, where the app's version is not below the remote config's minimum and no force update should start. A regression there would lock up-to-date users out of the app.

The existing test in RatingAndForceUpdateTest probably covers the positive path: remote config sets a minimum version, the ForceUpdateLifecycleObserver runs, and the next started activity resolves to ForceUpdateActivity. I want the negative counterpart. I'll write remote config JSON to the KeyValueRepository under "remote config json" with the toggle featureToggleForceUpdate. Its default value is "false", and its "true" value applies only when the android appVersion is "<" versionNumber "0". No real build is below 0, so the toggle should resolve to false.

I'll pick the observer out of the "application lifecycle observers" list by its simple name, call onStart with ProcessLifecycleOwner, and idle the main looper. Then I assert that no activity was started. Using version "0" keeps the test independent of the actual build version and still goes through the comparison logic. A test of a missing toggle would only exercise the default and not that comparison. No production code changes.